The care ("aid") picker on the diary edit screen is hard to follow in code because its names mislead. The method that reopens the care dialog is called showWeatherArea. The touch listener that opens it is named as a refresh listener. The delete confirmation listener carries a generic task name and stores list positions in a field called ids. Locals are cryptic, such as cs, ivCount, res and cid. Rename these so each name says what it actually does. Behaviour must stay exactly the same: the same dialog reopens, the same items are deleted, and the same label text appears.

Today AidSelectCallback handles the multi-choice care list. When onItemsConfirmed gets zero positions, it shows the select-delete toast and calls task.activity.showWeatherArea(), which in DiaryEditActivity only posts a ShowAidDialogTask. The name suggests a weather view, but the method reopens the care dialog. Otherwise the callback maps each position to a care id through db.getCareIdAt, joins the names through the CareStore, and opens a confirm dialog with a DiaryEditCareTaskListener. That listener's field is called ids, yet it holds list positions, and it maps each one to an id itself before removeCare. onSelectionChanged does the same mapping and writes the joined names, or the aid_with_colon string, into aidTextView with a down-arrow.

The trouble is naming. showWeatherArea, DiaryEditRefreshTouchListener and DiaryEditCareTaskListener.ids all point the reader somewhere else. A field named ids that holds positions also invites someone to drop the getCareIdAt step and delete the wrong rows. I'll rename the method to showCareDialog, the listeners to DiaryEditCareTouchListener and DiaryEditCareDeleteListener, and the field to positions. In this callback I'll use careStore, count and names, and in ShowAidDialogTask I'll use careStore and careId. The same cleanup covers the neighbours: DiaryEditCareInputListener's onInput parameter becomes name, DiaryEditDateSetListener gets year/month/dayOfMonth and owner, and the gallery method misnamed loadBannerAd becomes pickFromGallery. I'll drop its comment about not overriding AdBaseActivity's method, because the new name no longer collides with it.

I'm deliberately not restructuring. Both methods in the callback duplicate the position-to-id loop, and extracting a helper is tempting, but that is a behaviour-adjacent change. A pure rename keeps the review simple. Every caller of showWeatherArea has to follow the rename: the touch listener, the input listener's onInput and onCancel, the delete listener, and this callback's empty-selection branch. pickFromGallery needs the same check, and any remaining callers of loadBannerAd probably still need a look. The class renames also move files, and any other references to the old class names should be searched for.

There are no new edge cases, since the logic is untouched. An empty selection still shows the toast and returns early, a null positions array still resets selectedIds, and the (int) narrowing of positions stays. A test should confirm that confirming deletion removes the ids mapped from the given positions, resets the label to the aid_with_colon text, and reposts the care dialog. It should also confirm that an empty confirmation reopens the dialog without deleting anything.